On the attendance detail screen, if loading a later page fails, the next pull-up load-more should ask for that same page again. Today the page counter steps back only on some failure paths, so other failures can skip a page of records.

Right now `onFail` and `onError` each call `finishRefreshAndLoadMore(false)` and then step `page` back by one when it is above 1. The rollback belongs to those two callbacks, not to ending a load as failed. Any other path that ends loading with `false` leaves the counter advanced, so the next load-more asks for the page after the missing one. I suspect that is why pages go missing. Copying the decrement into each failure callback keeps that gap open for any new one. So I'll put it inside `finishRefreshAndLoadMore` itself, applied only when `success` is false, and drop the two copies.

The `page > 1` guard stays, so a failed first load or refresh never goes below 1. I still need to check every caller of `finishRefreshAndLoadMore(false)`. None may decrement on its own as well, and none may call it twice for one failure, or the counter would move back two pages. A test should fail page 2, trigger load-more, and assert that page 2 is requested again. It should also check that a failed first-page load leaves `page` at 1.